The seller tests for publishing and managing listings drive the screens in ways no user can. They call click handlers directly, fire list item clicks with made-up ids, and flip pagers to a page in code. So a test can pass on a button that is hidden, covered or off-screen, or on a listing that sits on a pager page nobody has opened. I want these tests to act like a person: tap only what is on screen, and switch tabs by tapping their titles. A passing test should then mean the flow really works on the device.

Today the helpers in this test reach past the touch layer. `publishWith` and `addPictureInPicker` call `performClick` on views found by id. The game list calls `rows.performItemClick(rows.getChildAt(1), 1, 1)`, which hands the listener an arbitrary id. The listing manager tests cast `R.id.pager` to `ViewPager` and call `setCurrentItem`, sometimes with smooth scrolling off. None of these cares whether the view is visible, laid out, inside its parent's bounds, or on top. A test can tap a button a user could never reach and still come out green.

Going by the new imports in the shared base (MotionEvent, Rect, Canvas, SystemClock), I expect the shared helpers to dispatch real touch events to a view's on-screen position. I'll route this file through them. A view is then pressed with `tap(view)`. A list row is tapped the same way, so `ListView` works out the position and id itself. A pager page is reached with `tapTab(pager, index)`, which taps the tab title instead of setting the item. This is better than keeping `setCurrentItem` and only adding visibility asserts beside it, because the tab strip itself gets exercised. If a title is missing or does not switch the page, the test fails. That lets me drop the `ViewPager` import here.

Real taps expose places where the tests only passed because of the shortcut. `sellerEntry` clicks `seller_manage_linarlayout` before tapping the entry. With honest taps I drop that step and tap the entry straight from the personal tab. Probably the seller entries are already showing, and a real tap on that row would toggle or cover them. I still need to check the personal tab layout to be sure the entries are reachable without it.

The listing manager tests wait until `texts(manager)` contains "霜之哀伤" and then tap it. But a pager keeps the neighbouring page alive off-screen. Probably the text is gathered from that hidden page, the "物品" tab at index 1, while the page in front shows something else. So after the wait I tap tab 1 before tapping the listing. That applies in the off-shelf, put-back and delete test, twice, and in the edit test. The same test also moves to tab 4 and back to tab 1 with taps. That test first taps tab 1 and right after waits for the listing. I keep a second tap on tab 1 before tapping the listing so the step reads the same as the others. In the game filter test, the tab switches and the tap on `game_select_ll` become taps too.

Other files move in step. The order tests in the other suites drop the same `seller_manage_linarlayout` and `player_manage_linarlayout` clicks and use `tapTab` on `pager_order`. The base class's `toastAfterTap` and `tapGuideStart` also use `tap`, and `settle` now waits until no okhttp call is still running. That matters here, because a real tap can start a call whose answer starts another one.

What the tests should pin down is unchanged. A listing goes off the shelf, goes back on and is deleted. An edit opens with "修改" and the saved values. The filter by game and server narrows the list. Each step now only passes if a user could do the same tap on the same visible control. If a tap misses because a view is off-screen, the test should fail instead of quietly calling the handler.